Trade screens need to tell whether one price string is above, equal to, or below a reference price, and to colour it red, green or grey by that result. Today this is done with ad hoc parsing and comparison at each call site. A single shared, tolerant helper is wanted.

NumberFormatter already turns price text into display strings, for example the percentage change against a reference. It also converts unsigned volume fields. It cannot yet compare two price strings or pick a rise/fall colour. Callers probably do this themselves, and each one may handle blank or malformed input differently. I want a compare method that returns 1, 0 or -1 through Double.compare. I also want a colour method built on it: 0xFFFF0000 when higher, 0xFF00A000 when lower, 0xFF888888 when equal.

Parsing runs through a private helper. It trims the text and falls back to 0 on any exception. A null string or a non-numeric string therefore counts as zero instead of throwing, and the Javadoc says so. As a result, garbage compared with "0" shows as grey.

Tests should cover these cases: higher, lower and equal values; surrounding whitespace; null and non-numeric input treated as 0; and the three colour constants. Screens that build their own colours still need a look so they can switch to the shared helper.